The watermark helper is hard to read because of small naming and style inconsistencies. In both entry points the 6dp line-spacing value is held in a variable called `size`, though it is passed into a parameter named `space`. The scaled-watermark method names its target dimensions `textWidth`/`textHeight` when they describe the output bitmap. The text-drawing code uses the cryptic `comeW`/`comeH`. There are stray double semicolons, and several temporary locals exist only to be returned on the next line. I want this tidied so names match their meaning, with behaviour unchanged.

Right now `drawWatermark` and `drawWatermarkDefault` each compute `DensityUtil.dp2px(..., 6)` into a local called `size`. They pass it as the fifth argument to `drawScaledWatermark`, whose parameter there is named `space`. The comment below that value calls it 6dp line spacing. So `size` is misleading, especially sitting next to `textSize`. I am renaming it `space` in both places so the caller and the callee use the same word. The margin, text size and colour stay as they are, and so do the 46x46 default.

In `drawScaledWatermark` the last two parameters are `textWidth` and `textHeight`. They are handed straight to `BitmapUtils.createScaledBitmap` as the target size, with "CENTER_INSIDE". The comment says this is the target the image is fit inside. They are not text measurements, and `drawWatermarkText` already has its own `textHeight` local for the font line height, which makes the shared name confusing. I am renaming them `width` and `height` to match the `width`/`height` parameters of `drawWatermark`. The `inputBitmap` local is only returned, so I will return the scaled bitmap directly.

Inside the text-drawing method, `comeW` and `comeH` hold the dimensions of the new bitmap. Width is the larger of `imgW` and `txtWidth`; height comes from `computeHeight`. They are passed only to `Bitmap.createBitmap` for `newBmp`, so `newWidth`/`newHeight` says what they are. I have to make sure every later use of those two names in the method is updated as well. The canvas and offset code further down probably reads them, and a missed reference would not compile, which makes it easy to catch.

The same cleanup applies to `loadSystemWatermarks`. The `sample1`…`sample3` locals just feed `maps.add`, so I will add the decoded resources directly. I keep the order water_1, water_2, water_3, because the comment says that order fixes the index used by `getWatermark`. In both `getWatermark` overloads, each branch builds a list into `watermarks` and immediately calls `.get(index)`. I will chain those calls. The string comparisons, the branch order and the fallback to system watermarks all stay the same. The double semicolons after the `textSize` lines go too.

I am deliberately not merging the two entry points, even though `drawWatermarkDefault` is just `drawWatermark` with 46 and 46. The comment says only the output size differs, so delegating would be reasonable. But this pass is about names and clutter, and I want behaviour and call structure to stay obviously identical. The per-call decoding of all three system bitmaps, even though only one is used, is also left alone; changing it would alter allocation behaviour.

Renaming private locals and method parameters does not affect callers in Java, so no other file needs to change. Positional arguments are unchanged everywhere. Since nothing observable should differ, a test would check that `drawWatermarkDefault` still returns a bitmap fit inside 46x46 for a known input. It would also check that `drawWatermark` honours a given width and height under CENTER_INSIDE. For each of the three types and the fallback, `getWatermark(type, index)` should return the entry at that index. `loadSystemWatermarks` should still return three bitmaps in resource order.